Pass syncing has two loose ends. The batch-pass sync callback stays registered when it is cancelled, so it lingers and fires again on later sync completions. Background reloads of disk and offline passes also subscribe without error handling, so failures escape as unhandled RxJava errors. Both should be fixed.

The callback's onFinish checks isCancelled and, only when not cancelled, calls beginFetching and then removeSendBatchPassCallback(this). A cancelled callback never reaches the removal. It stays on the SDK's callback list, gets invoked on every later sync completion, and leaks. I'm moving the removal outside the isCancelled check so the callback unregisters itself after its first onFinish either way, while fetching still happens only when not cancelled. That keeps the existing comment true: one sync completion leads to at most one fetch.

The disk reload after caching cloud passes and the offline pass chain both call a bare subscribe(). An error reaching either one is unhandled, which in RxJava probably goes to the global error handler and can crash. The offline chain already logs the error and posts error code 102 in doOnError, so an empty error consumer is enough there. The disk reload has no other handling, so I log the error with Timber. A test should check that a cancelled callback is removed and does not fetch, and that a failing disk observable does not reach the global handler.